The links dialog fragment does not build against the real AndroidX, Material, Realm and Kotlin libraries. It calls helpers with unclear short names for resources, the dialog, the lifecycle owner, context and LiveData updates, and it goes through custom wrappers for view model lookup and class reflection. Its onCreateView, onViewCreated and onResume do not match the framework's callbacks, so they may never run as intended. It should use the standard library APIs and callback signatures, and it should behave exactly as before: same layout, same shared view model, same observers and the same dialog sizing and placement.

The fragment now depends on a set of small, unclear helpers. It calls p() for resources, z0 for the dialog, r() for the lifecycle owner, m() for the context, e() and a() for a store and some extras, behavior.w for the sheet callback, and selected.j to set a LiveData value. Alongside those are Preconditions, ModelProvider, ModelExtras, KClassRef and DateUtils.qualifiedName. None of these are the library calls the rest of the project is moving to. The related fragments are getting the same treatment, with getViewModelStore(), requireContext(), observe(getViewLifecycleOwner(), …) and new ViewModelProvider(store, factory). This file should match them so everything compiles against one consistent set of APIs.

The callbacks are the most serious problem. onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View) lack the Bundle parameter, so they do not override Fragment's methods. I add android.os.Bundle savedState to both. In onResume the code ends by setting V = true. That probably stands for the "super was called" bookkeeping, and the right way to get it is to call super.onResume(). Fragment expects that call, and it is the clear way to state intent.

For the view model I keep the same shape but use the real types. I check the factory with Objects.requireNonNull(factory, "factory") so a null searchHelper still fails before anything is created. I build ViewModelProvider from getViewModelStore() and the factory, and drop the extras argument as the other fragments do. I get the KClass from Reflection.getOrCreateKotlinClass and read getQualifiedName(). I keep the null check that throws "Local and anonymous classes can not be ViewModels". I call provider.get with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and StatisticViewModel.class. Because the key is unchanged, any default lookup of StatisticViewModel on this store still returns the same instance. I could call provider.get(StatisticViewModel.class) directly, which would build the same key. I still keep the explicit key to match the sibling fragments and keep the qualified-name guard visible.

The remaining substitutions are straightforward. p() becomes getResources(). z0 becomes getDialog(). The first getDialog() stays wrapped in Objects.requireNonNull, and the later calls still rely on that check to fail fast when no dialog exists. r() becomes getViewLifecycleOwner(), which keeps the observers bound to the view lifecycle, as the comments require. The sheet callback goes through addBottomSheetCallback. selected.j(iterable) becomes setValue(iterable). The Realm count uses where(Note.class).count() instead of query(). The LinearLayoutManager gets its context, and the meaning of the bare int argument was unclear. The context constructor gives the default vertical list, which is probably what the int meant. In the delete path the position lookup reads the adapter's pendingItems. I need to check that this is the list the adapter actually displays, or the positions passed to AdapterAction will be wrong.

A few edge cases need care. indexOf still returns -1 for a selected item that is gone and only the first index of a duplicate. Positions are still passed in selection order. The imageStatistics observer uses the adapter that onViewCreated creates, and it relies on LiveData delivering only after start. That ordering is unchanged. The imports also change: NoteRepository and ItemKey come from their app packages, and ViewModelProvider, KClass and Reflection replace the removed wrappers.

A test should check that the dialog inflates and that both view callbacks actually run. It should check that tvNumFile shows the Note count followed by " links" and that the view model instance is the one other default lookups on the same store return. It should check that onResume applies the popup width, the display height minus the bottom margin, TOP gravity and the soft-input mode without a SuperNotCalledException. It should also check that deleting a selection notifies the expected adapter positions.